Several Robolectric tests open the investments list the same way. Each saves some investments through the app's view model, builds InvestmentsActivity, and waits for the RecyclerView to show one row per investment. Today every test repeats these steps, so the copies can drift apart and each test gets noisier than it needs to be. The tests should share one way to open the list on given saved investments, ready to use.

At present, InvestmentsActivityTest's listsSavedInvestments and swipeDeletesInvestment each create an InvestmentViewModel on RuntimeEnvironment.getApplication() and insert their investments. The setup in InvestmentDetailsTest does the same. Each then builds InvestmentsActivity with Robolectric.buildActivity(...).setup() and calls TestSupport.waitFor until recyclerView.getChildCount() matches the number of inserts. The only things that vary are the investments themselves and the expected count, and the count always equals the number of investments passed. TestSupport already owns waitFor and the other shared test plumbing, so this sequence belongs there. I'll add a varargs helper that inserts each investment, builds the activity, waits until the child count equals investments.length, and returns the activity. Tying the wait to the argument length removes a count that could drift out of step with the inserts.

Returning the activity instead of the RecyclerView keeps callers flexible. InvestmentDetailsTest needs the activity for shadowOf(list).getNextStartedActivity(), and the other tests can look up R.id.recyclerView themselves. Once the helper exists, the callers drop their InvestmentViewModel, Robolectric and RuntimeEnvironment imports where they no longer use them. InvestmentDetailsTest still builds InvestmentDetails, so it keeps Robolectric. TestSupport gains imports for RecyclerView, InvestmentsActivity, Investment, InvestmentViewModel and Robolectric. Calling it with no investments would wait for zero rows, which should hold at once. No new test is needed: the existing tests exercising the list, the swipe and the details screen should pass unchanged through the helper.